The recommended-apps screen fetches from an endpoint URL hard-coded inline, with a placeholder app id. Other screens and the ads setup hard-code their own endpoints too. Pointing the app at a different backend means editing each class. I want every content endpoint set in one shared place.

Right now RecommendFragment's fetch path checks JsonUtils.isNetworkAvailable and then runs FetchDataTask with a literal URL that has a placeholder app id and the "other" function. The latest and category fetches each embed their own literal in the same way, and the ads-config fetch builds its URL by concatenating literals with the package name as app id. So changing the host or app id means touching every class, and it is easy to miss one. Tests also cannot use the same address the app uses. I'm moving these endpoints into shared config classes, with content URLs in ContentConfig and the ads URL in AdsConfig. That keeps content and ads settings apart, and each fragment just reads a constant. The only change in this fragment is the execute argument plus the import. The network check and the progress and error view toggling stay as they are.

The constant has to keep the same query the fragment sends today, including the function name. Otherwise the response parsing in RecommendedResponse would break. It's probably worth checking whether other screens still hard-code URLs. A JsonUtils test can resolve ContentConfig.LINK_LATEST and check the body. It should also confirm that an unknown function, or a missing asset path, gives null.